RequestRouter still uses ContextualTask's old accessors: setEntries/getEntries, setPageSize/getPageSize and getOwner. ContextualTask now names these items, count and source. The router should move to the new names so it compiles against the reworked task class. Request setup must behave exactly as before.

ContextualTask's properties are being renamed, along with several other config and trading types. Its entries property becomes items, pageSize becomes count, and owner becomes source. RequestRouter touches these accessors in two places. When it builds a task from each NamedEntries attachment, it copies the entries and the request's page size onto the task. In createRequest it reads the owner, page size and entries back out to build an EngineRequest. Once the task class changes, both places stop compiling. The fix is a rename. The EngineRequest side keeps its own setPageSize and setEntries, and orderBy is left as it is.

I am not adding aliases on ContextualTask. The related code is being renamed across the board, and two sets of names would only cause confusion. Any other callers of the old getters still need a search. A test should build a task from an attachment, call createRequest, and check that the source, page size, entries and orderBy come through unchanged.